When transaction 1 arrives with a non-null callback, the stub builds a wrapper around the callback but throws it away, and then calls the service's outer `a()` with no argument. The concrete service never gets the callback, so it can never reply to the caller. The callback needs to reach the service.

Right now, in the transaction 1 branch, the stub reads the callback binder and resolves it to either the local object or a proxy. It then casts itself to UnusedAppRestrictionsBackportService$a. If the callback is non-null, it creates a CallbackWrapper around it without keeping it and calls service.this$0.a() with no arguments. The wrapper is simply lost, and the outer service gets no way to deliver its result. My fix is to hand the new CallbackWrapper straight into this$0.a. This also means the a method on the outer service must take the wrapper as a parameter. I still need to check that its signature matches, since a no-argument version would no longer compile.

I'll keep the null-callback behaviour as it is: skip the service call and still return true, as the existing comment says. The header comment should also mention the wrapping. A test should send transaction 1 with a non-null callback and assert that a receives a wrapper around that same callback. A second test should check that a null callback never calls a but the transaction still reports success.